The generated view-binding classes in the reader and shelf screens reach their view lookup helper through an unclear name, `butterknife.a.b_2`. Some files import it and others spell out the full path on every line, so it is hard to tell which helper is in use or whether the classes agree. All of these binding classes should go through ButterKnife's internal utilities class in one consistent way, with every field still bound to the same ID and type as today. This makes the bindings readable and easier to keep in step when layouts change.

Today the binding constructor for the HTML reader assigns each view field by calling `b_2.a(source, id, description, type)`, with `b_2` imported from `butterknife.a`. Every field follows that pattern except `mProgressBar`, which uses the shorter form with no class argument. The sibling bindings do the same thing in a different style. The PDF reader, the two issues fragments and the header view holder write out `butterknife.a.b_2.a(...)` in full on every line. The search screen imports `b_2` the way this file does.

The problem is readability and consistency, not behaviour. `b_2` under `butterknife.a` is an unclear name. Nobody reading these classes can tell what it is, and two spellings of the same call across the bindings make it harder to check that they all use one helper. I want every binding to reference ButterKnife's internal utilities class by import and to call it the same way.

I am keeping the change as narrow as possible. The method name `a` and the argument order stay as they are: source view, resource ID, the "field '...'" description string, and the optional class. Only the qualifier changes, so any difference in behaviour can only come from the helper itself. I could keep the fully qualified form in the files that already use it and just change the path. An import reads better, though, and it matches how the search and HTML reader bindings are already written, so I will add the import everywhere. I am not renaming `a` to something more descriptive. That would mean changing the helper's API as well as every caller, which is a larger change than this one needs.

The main risk is overload resolution. `mProgressBar`, `mEmptyView` and `shadowSelectedFilter` use the form without a class argument, and the rest pass a class. I need to confirm that the utilities class exposes both overloads under the name `a`, with the same parameter types and the same generic return, so these assignments still compile without casts. The second risk is pairing. In this file the two pagers, `viewPagerOverviews` with `R.id.htmlviewpager_overviews` and `viewPagerArticles` with `R.id.htmlviewpager_articles`, sit next to each other with near-identical lines. The same goes for the previous/next article buttons and their title and icon views. A slip while editing would quietly bind the wrong view, so I will change only the qualifier on each line and leave the rest of the line alone.

Beyond this file, the PDF reader, search, all-issues, my-issues and the issue adapter's header holder bindings need the same treatment, and there are probably more `_ViewBinding` classes I still have to find. Afterwards I will search the project for any remaining `butterknife.a.b_2` reference, including its import. Whether the old helper class itself can then be removed, or is still used somewhere else, needs a separate look before I touch it.

A test should inflate each affected layout, run the binding constructor, and assert that every field is non-null and has the expected type. It should specifically check that the overviews pager and the articles pager carry their own IDs, and that the fields bound without a class argument still resolve. Beyond that, the project compiling cleanly is the first check that both overloads exist on the new helper.